The velocity delink use case no longer fits the typed APIs it depends on. The base use case takes explicit type parameters, result wrappers are generic, and the velocity state holder exposes its state through a dedicated field rather than a raw value. The use case should build and behave as before under these types: a loading state before delinking, errors reported rather than thrown, the new response saved only after a successful delink, and the stored response published on the main dispatcher.

Today the class extends BaseUseCase without type arguments and overrides buildFlow, which returns unlinkVelocityFlow(). delinkVelocityId and delinkAndSave return a raw ResultWrapper, and delinkAndSave checks `result is SuccessResult` with no type argument. For state it writes result wrappers straight into velocityData.value: a LoadingResult before the network call, and a SuccessResult around the stored response in the flow path. The holder and base class now take typed values, so these assignments and signatures no longer match.

My plan is to declare the base as BaseUseCase<Unit, Unit>, since the use case takes no real params and yields nothing. I will rename the override to execute, which I expect is the base's abstract entry point now. ResultWrapper<*> and SuccessResult<*> fit best here: the delink result's payload is not used by the callers in this class, so a concrete type adds nothing. For state, I write to velocityData.velocityState. A null value stands for loading, and I note that in a comment so the meaning is not lost. The stored response is published as VelocityState(success.data). I keep the dispatcher switches to main and the try/catch that routes exceptions to errorManager and returns ErrorResult(null, e).

Edge cases stay as they are. If getVelocityResponse() returns null, nothing is published. A failed delink does not save newData. Callers that still call buildFlow, or read velocityData.value, probably need updating, and I should check them. Tests should pin down three things. The loading state sets velocityState to null before the API call. delinkAndSave saves only when the delink succeeds. The flow path publishes a VelocityState wrapping the stored response.